The Javadoc comments across the audit, variable-data, cache, transaction and XML export test classes refer to "jobs" by number, such as "Guards jobs 4-7" or "Job 8: ...". Those numbers mean nothing to anyone reading the tests without the list they point to, and they will go stale. The comments should describe only the behaviour each class and test guards, so they stay meaningful and readable on their own.

In AuditQueriesTest, the class Javadoc says it "Guards jobs 4-7" and then names what it covers: finding assignment, state, create-process and data event audits. Each test method's comment also opens with "Job 4:", "Job 5:", "Job 6:" or "Job 7:" before its actual description. The same pattern runs through the sibling test classes. VariableDataTest uses jobs 8-9, CacheTest uses job 10, TransactionTest uses job 11 and XmlExportTest uses job 12. The prefixes tie the tests to an outside numbering that a reader of the code cannot resolve. Every comment already says in words what it checks, so the numbers add nothing.

I'll drop the job references and keep the descriptive text. Where the prefix goes, I capitalise the first word of the remaining sentence. The exception is CacheTest's saveCaches comment, which starts with a method name and keeps its lowercase. In class Javadocs I keep "Guards" and just remove "job N:", "jobs N-M:" or "jobs N-M,", so the sentence still reads naturally. I won't reword or expand the descriptions, because their content is accurate and changing it would blur a purely cosmetic cleanup. Any other test files in the project that use the same numbering probably need the same treatment, and I'll search for "Job " and "jobs " in comments to catch them. No test logic, assertion or method name changes, so no new test is needed. The suite should simply run as before.